Several click actions in TaskRunner3 no longer line up with the code they call. Events go through a view-model method that is not the reader's shared event entry point, and the entry action reads the wrong field from the chat session instead of its conversation id. Some kinds cast their third argument to a type their callers do not pass, so they can fail at click time. The pending-scroll loop also reads the request queue through unclear field names. Every kind should dispatch to the right entry point with the right ids and accept what its callers actually pass.

TaskRunner3 is a ClickAction that switches on a kind and casts first, second and third to the types each branch expects. Kinds 2 and 5 build a ThreadEvent or EntryEvent and pass it to readerViewModel.handleEvent. Kind 5 fills the second EntryEvent argument from chatSession.selectedId. Kind 9 casts third to VersePair and reads surah and verse. Kind 13 casts third to Session and reads its anchor. Kind 17 casts third to OptionItem. Kind 14 drains the scroller's request queue through a list typed pb3, reading l for the size, j for the backing array and k to remove an item.

The trouble is drift between these casts and calls and the code around them. The reader's events are meant to go through onEvent; the companion ClickActionLambda also switches from emit to onEvent, so the event path stays uniform. EntryEvent's second field is the conversation id, nullable before a conversation exists, so selectedId is the wrong source. Session has a state-machine meaning, while kind 13 only needs a session anchored at a verse, which is what AnchoredSession models. Kind 17 is reached from EvolutionComposables with period counts, a StatsRow, so the OptionItem cast would throw. I will note that in a comment there, because a StatsRow feeding an OptionAction is not obvious.

I could keep handleEvent as a thin alias so the call sites need not change. But that leaves two ways in, and ClickActionLambda is already moving to onEvent, so I point both classes at onEvent directly. For the queue I type it as ObjectArrayList and use size, elements and removeAt. The loop logic stays as it is: it stops when the queue is empty, peeks at the last request, and stops only when its bounds are known and not in view under ViewportScroller.isInView with mask 3. Otherwise it pops the tail with removeAt(size - 1) and resumes that request's continuation. So a request whose bounds come back null is resumed, not held, and that must keep working.

Edge cases: kind 5 with no conversation yet must pass a null conversationId through without unboxing it. Kind 14 must not touch elements when size is 0, and must peek at the same index it then removes. Kind 9 keeps the local name versePair but now casts to VerseRef2, which needs surah and verse fields. I still have to check that every producer of kinds 9, 13 and 17 really passes VerseRef2, AnchoredSession and StatsRow, and that OptionAction accepts a StatsRow in that slot.

Tests should check three things. Kinds 2 and 5 reach onEvent with the right ThreadEvent and EntryEvent, including a null conversation id. Kind 14 resumes tail requests while they are in view or unbounded, stops at the first request that is bounded and out of view, and leaves that request queued. Kinds 9, 13 and 17 run without a ClassCastException when given their callers' real argument types.